When the pocketspheres mod is not installed, sealing a recalled ship into a PocketSphere looks like it works, but the capsule comes out as an unusable air stack instead of nothing. The recall path should notice that the sphere item does not exist and return an empty result. Callers then see a clear failure rather than a broken capsule.

In ShipRecallCommand.createSealedPocketSphere the code looks up "pocketspheres:pocket_sphere" through BuiltInRegistries.ITEM.get and bails out with ItemStack.EMPTY only when the result is null. In this registry, an id with no registered item probably comes back as the default entry, AIR, rather than as null. That means the guard never fires. The method goes on to build an ItemStack from AIR, sets CUSTOM_NAME and the other data on it, and hands back an empty-looking stack that the caller treats as a real capsule. The fix is to compare against Items.AIR instead of null.

The same null-check mistake sits in ShipyardHdvAssembler and StarterShipManager. Those two keep their ender-eye fallback and only switch the check to AIR. MarketTradeController moves its lookup up front, so an unknown id is refused before any charge. A test should register nothing under that id and assert that createSealedPocketSphere returns ItemStack.EMPTY. It should also assert that a real sphere is returned when the item is registered.